Navigation from fragments and bottom sheets goes through a helper imported from an unrelated camera-extensions internal package, `e_2.o`, instead of the navigation library's own lookup. The landing-page continue action and the other screens should get their NavController from the navigation library, so they no longer depend on a camera internal.

Today, when the continue action fires in `LandingPageClickAction`, it tracks "bs_continue_clicked". It then calls `e_2.o(this.sheet)`, which comes from `androidx.camera.extensions.internal`, to get a controller. From that controller it calls `k()`, and along the safe-call chain `b()` and `e("", "IS_WEB_FLOW")`, before it dismisses the sheet. It is unclear why a camera-extensions internal class is the source of a navigation controller. Relying on an internal of an unrelated library is fragile, and it hides what the call does. `NavHostFragment.findNavController(this.sheet)` is the documented way to get the controller for a fragment, so I use it and drop the `e_2` import.

The safe calls stay as they are. If `k()` or `b()` yields null, the flag is skipped and the sheet is still dismissed. The same swap is needed in every other place that calls `e_2.o(...)`. A few files keep other `e_2` helpers, such as `e_2.H`, and I need to check those separately. A test should pin down that continue sets "IS_WEB_FLOW" on the entry when one exists, and that it dismisses without a crash when none does.